The composer type across the codebase goes by an opaque name, f20. This makes every composable call site, lambda wrapper and task class hard to read. Give it a readable name everywhere it is used. Behaviour must stay exactly as it is.

In StateMachineTask, the kind-13 constructor takes an f20 as its composer and stores it in first. Case 13 of the dispatch later casts first back to f20 before it swaps writer.changes and the other fields for the save-and-restore block. The name f20 says nothing about what the value is, and the same type threads through StateUtils, TextRangeMeasurer, ComposerTask, SoundPackDialogs, the ComposeLambda wrappers and many others. I want one consistent rename to Composer. Adding a wrapper or alias would leave two names for the same thing, so I won't do that.

Here only the constructor parameter type and the cast in case 13 change. The field stays an untyped first, and the casts of changes and anchor are untouched, so dispatch behaves as before. Every other reference to the type has to move at the same time, or the build breaks. That includes comments like the ComposeInvokeWrapper header, and other files I still need to grep. A compile, plus the existing tests for kind 13, should show that nothing changed in behaviour.